The level-select screens keep the cursor column, row and pack, plus the classic and bonus star totals, in canvas fields whose names say they are unused, even though they are read and written all the time. Score entries store the star count in a field called rank, and the level's play mode comes from a value named as if it were an id. Reading this code means guessing. I want these shared values and fields named for what they hold, with gameplay, saved scores and navigation behaving exactly as they do now.

Right now the bonus level-select screen seeds its cursor from MainCanvas.unusedC and unusedD in the constructor. It mirrors every left, right, up and down move back into them through the canvas instance, as canvas.unusedC-- and so on. It zeroes canvas.unusedT in load() and then adds each ScoreEntry's rank to it in loadScores(). When a level is chosen, the level is selected through Config.selectBonus and Config.levelId is passed to GameScreen2 as its mode argument. All of this works, but none of the names tell the truth. The "unused" fields are the persistent cursor and the star sums. Rank is the one-to-three star count that GameScreen2 computes from star2Goal and star3Goal. levelId is what GameScreen2 compares against its mode constants.

The cause is only naming, so the fix is a rename across the project, with no change in logic. On MainCanvas, unusedC, unusedD and unusedE become levelColumn, levelRow and levelPack. unusedR, unusedS and unusedT become introPage, classicStars and bonusStars, and pendingCount becomes moveCount. On ScoreEntry, rank becomes stars and score becomes level. Config.levelId becomes levelMode, and modeF and modeE become modeEndless and modeSurvival. Layout.leftPad and rightPad become destroyItemPad and collectItemPad. In this screen I also switch the instance-style accesses (canvas.unusedC, canvas.unusedT) to static ones through MainCanvas. The fields are static, so going through the canvas reference only hid that the value outlives the screen, which is the whole point of mirroring the cursor. I could leave the instance access and rename only, but the static form matches how the constructor and the other screens already read these fields. I also fix the comments that explain rank in parentheses, since the new name makes that note pointless.

The alternative the code hints at is to drop the canvas mirror and keep the cursor only in the screen. I don't want that: the constructor restores the cursor from the canvas, and MenuScene resets column, row and pack when the menu is entered. Removing the mirror would change navigation. Renaming keeps every read and write in place.

The other readers and writers have to move together or the build breaks. LevelSelectScreen2 reads the cursor and pack and accumulates classic stars. It also records the chosen level, and that now goes to MainCanvas.selectedLevel instead of unusedF, which leaves the canvas declaration list. I need to check that selectedLevel is declared somewhere on MainCanvas. GameScreen2 fills ScoreEntry when it saves results and uses the mode constants and pads. MenuScene does the resets. The files that are not shown need a look for any leftover references to the old names, most likely ScoreEntry itself, Config, Layout and the record stores.

The edge case that worries me is persistence. If the score stores write and read ScoreEntry fields by position, renaming rank and score changes nothing on disk. If anything keys on the field names, existing saves would stop loading their stars, so I probably need to confirm the record format before calling this a pure rename. The local variable selectedLevelId in this screen still holds a mode. Renaming it is optional, and I'll keep the scope tight.

A test should pin down behavior, not names. After finishing levels with scores around the two goals, the bonus and classic star totals should equal the sum of the stored stars after each load. Leaving a level-select screen and coming back should restore the same column, row and pack, and entering the main menu should clear them. Picking a level should start GameScreen2 with the same mode and starting level as before.